The search-history binding code in SearchFragment casts the result of every AppUtils2.fromJson call to the class it has just passed in: SongBrief, AlbumBrief, PlaylistBrief, ArtistBrief and User. These casts add noise and produce redundant-cast warnings in bindHistoryItem. The code should read the parsed objects without the extra casts. Behaviour must not change: each history type still fills in the same type label and names, and content that fails to parse is still skipped.

In bindHistoryItem I switch on the history type, values 0 through 4. For each one I parse the stored JSON content with AppUtils2.fromJson, passing the target class. I then check the result for null and, if it is present, fill in the type name and the display names. Every branch currently puts an explicit cast in front of the fromJson call, such as (SongBrief) or (AlbumBrief), even though the class literal is already an argument.

I am changing only this file, so the cleanup depends on fromJson already being generic over the class it receives and returning that type. I should confirm its signature before I touch anything. If it returns Object, dropping the casts will not compile. If it is generic, the casts are redundant: the compiler inserts the same runtime check either way, and the bytecode behaviour stays the same. I could silence the warnings with an annotation, or add one typed parsing helper per type. Both would hide the noise instead of removing it, so I am simply dropping the five casts.

The null checks after each parse stay as they are. Malformed or empty content is still skipped, and the error path does not change. Nothing else in the switch changes either: the string resources used for typeName and the getters read from each object are the same.

A test should feed one valid JSON payload for each of the five types and check that typeName, name or artistName are set as before. It should also feed invalid content and check that the history entry is left untouched.